The personal-password insert screen reads the typed password through a snackbar helper class. That helper is being phased out of the login code in favour of the shared controls library. Password reading should go through the library's field helper so the screen no longer depends on the snackbar helper, and confirming should behave as it does now.

Right now confirmPassword() in PersonalPasswordInsertFragment pulls the characters out of insertPasswordEditText with SnackbarUtils.getTextChars. It then shows loading and passes String.valueOf(chars) to listener.onApplyClicked. A snackbar utility is an odd place for field extraction. The login view controller is dropping SnackbarUtils too: it is moving to CustomSnackbar, and two of its one-off dialog listeners are being folded into LoginDialogClickListener. If this fragment is the last caller, the old class may be removable, but I still need to check for other users before deleting it.

The boschcontrols library already has FieldUtils.getCharArrayFromEditText, which fits better than moving getTextChars somewhere new. I'll switch the import and the call and leave the listener null check and showLoading untouched. I expect the two methods to behave the same, but I should still confirm that an empty or null field gives the same result from both. A pairing test that types a password and confirms should show the same string reaching onApplyClicked.